The login test screen finds and dispatches its three buttons using unrelated AppCompat style constants and a borrowed library layout, not the screen's own button ids. The screen should use its own layout and real view ids, so the buttons exist, get their listener, and the test that clicks them checks the real login flows.

Right now TestActivity inflates R.layout.cast_intro_overlay. It then calls findViewById and switches on R.style.Base_V23_Theme_AppCompat_Light, Base_Widget_AppCompat_Button_Colored and Base_Widget_AppCompat_RatingBar_Indicator. Style ids are not view ids. Unless some view in that borrowed layout happens to share one of those numbers, findViewById returns null and setOnClickListener throws. The onCreate comment says as much about constants with no matching view. The fix is to inflate tag_login_test_activity and use R.id.button_agreement_login, button_logout and button_play_games_login. I won't patch just the test, because it has to use the same constants that onCreate registers and the switch dispatches on.

TestActivityTest.buttonsRunTheLoginFlows then has to pass those same ids to open. The test should still cover three things. The agreement button opens TAGAgreementActivity with request code 7000, and the guest toast reads "loginType : guest\nid: dev7\nemail : null". Logout opens it with 7001 and shows "logoutType :guest". The Play Games button opens TAGGPGameLoginActivity with 2000 and returns RESULT_OK. I'm fixing the same kind of misuse in TAMainActivity and TagCpTest alongside this.